The launcher's interstitial ad logic decides whether to show an ad by asking a separate readiness gate whose meaning is unclear, rather than the ad object itself. So an ad can be shown before it has loaded, or held back when one is ready. The launch counter then resets at the wrong times. The names also mislead: the interstitial field is called a view, and its listener is named like a settings helper. I want the ad shown, and the counter reset, only when the interstitial has actually loaded, with names that say what these pieces are.

Today, once the stored "ADS_COUNT_VALUE_KEY" value (default 5) reaches 5 or more, the launcher creates `Launcher.adView` if it is null, requests a fresh load, and calls `showInterstitialIfReady`. That method gates on `AdGate.isAdReady()`, a static check from a package named `unnamed` that is unclear and has no visible tie to this `InterstitialAd` instance. It also keeps an unused local `ad`. If the gate passes, it calls `show()` and resets the counter to 1. The real problem is that readiness comes from somewhere other than the ad being shown. The right signal is the ad's own `isLoaded()`, so I'll use that and drop the `AdGate` import.

Loading is probably asynchronous, so on the first qualifying launch `isLoaded()` will most likely be false straight after `requestAdLoad`. That is acceptable. The counter is not reset unless the ad shows, so later launches keep retrying. The listener's `onAdClosed` also requests another load after each close. `showInterstitialIfReady` dereferences the field without a null check. That holds only because the caller initializes the field first, so the ordering should stay.

While I'm here, I'll rename `adView` to `interstitialAd` in `Launcher` and fix its comment, which says only that nothing in `Launcher` sets it and does not point to `initInterstitialAd`, which does. I'll also rename `SettingsHelper` to `ReloadAdListener`, since all it does is reload on close. Any other references to the old names or to `AdGate` still need a look. A test should pin down three things. An unloaded ad must not be shown and must leave the counter unchanged. A loaded ad must be shown and must set the counter to 1. A null field must trigger initialization before the load request.